The main tab-host activity is hard to read and maintain because its names carry no meaning. The methods that swap the embedded content activity take parameters called paramString, paramInt and paramBoolean. Locals are named localBundle, localIntent, localView and localException, and the service intent is just i, as is the request code in startActivityForResult. Anyone reading the tab-switching code has to work out what each value means. I want every parameter and local here to say what it holds, with no change to runtime behaviour, log output or the public method signatures that subclasses and callers rely on.

This activity extends ActivityGroup and hosts child activities inside a FrameLayout, layoutContent. The core is the three-argument setCurrentActivity. It checks that the string is non-empty and registered with ActivityManageUtils, then looks up the class and builds an intent. Depending on the boolean, that intent gets one of two numeric flags. It copies the host's extras into the intent, starts the child through getLocalActivityManager() under an id made of the string, an underscore and the int, and swaps the child's decor view into the layout. The two shorter overloads pass 0 and false as defaults. The names say nothing about any of this. paramString is really the registered activity name, paramInt is an index that only serves to make the local activity id unique, and paramBoolean chooses between the two flags, so clearTop fits it.

The work is renaming only. In setCurrentActivity the parameters become activityName, index and clearTop, and localBundle, cl, localIntent, localView and localException become bundle, activityClass, intent, view and e. In onCreate and onDestroy the ChattingService intent is called i; I'll call it intent. The int parameter of the startActivityForResult override becomes requestCode, the name the framework uses for it. I'll rename across all three overloads at once so the delegating calls read the same way as the method they call.

I considered going further: replacing the literal flag values with Intent constants, dropping the intent != null check that can never fail after a constructor call, and tidying the log text. I'm leaving the logic for a separate pass so this one stays purely mechanical and easy to review. For the same reason the log strings keep their exact wording, including the "paramString:" prefixes. Only the variable inside the concatenation changes, so log output is unchanged for anyone who greps for it.

Java parameter names are not part of a method's signature. Subclasses or callers that call setCurrentActivity by position are therefore unaffected. The startActivityForResult override still matches the superclass method, because only the parameter name changes, not its type or arity. The one place I need to be careful is the catch block, where the exception is renamed to e. I'll check that no other e is in scope there, and that nothing else in setCurrentActivity already uses the names intent, view or bundle, so the new names shadow or collide with nothing. Other methods in the class may already use i or intent, but separate method scopes don't interact.

No other file should need changes, but I'll still search the project for setCurrentActivity overrides in subclasses. An override that keeps the old parameter names still compiles; it just reads inconsistently and could be updated later.

Since behaviour must not change, testing is mainly about confirming that. The project has to compile cleanly. Switching tabs should still load the right child activity, with clearTop true and false both taking effect and the host's extras still reaching the child. An empty or unregistered name should still log and return without touching the layout. ChattingService should still bind and start on create, and unbind and stop on destroy. Opening a screen through startActivityForResult should still play the push-left transition, and the request code should still come back to the caller.